The data binding classes are inconsistent about how they hold their bindable variables. Some base classes store them in m-prefixed fields such as mViewState and mDeleteState. The generated subclasses still read and write unprefixed fields such as viewState and deleteState. The bindings should use the same field names as their base classes, and the base classes should offer the usual getters, so the bindings compile and behave the same way everywhere.

In DeleteAccountBinding2 the checkbox change listener, executeBindings, setDeleteState and setViewState all go through this.deleteState and this.viewState. The base class DeleteAccountBinding documents that it stores the reason model in mDeleteState, so the subclass is using field names that don't match its parent. I'll point every read and write in this file at mDeleteState and mViewState. The other option is to rename the base fields back to the unprefixed form. I'm not doing that because the binding convention used across these classes, including the new CellGlobalContactSearchBinding base, is m-prefixed @Bindable fields with public getters. Following it keeps everything uniform.

Nothing else in this file changes. The dirty-flag bits stay 0x2 for deleteState and 0x1 for viewState, and executeBindings still applies the theme under the 5L mask. The null handling also stays: when deleteState is null, a checkbox toggle isn't stored, and a null viewState still gives color 0 and background 0. The same rename has to happen in MainListBinding, AvatarItemBindingImpl, DailyBonusCalendarBinding and ContactItemBindingImpl. Those last two also need their superclasses corrected. DeleteAccountBinding gains getViewState and getDeleteState. A test should check three things: after a setter, the getter returns the same object; after invalidateAll, executeBindings applies the theme; and a checkbox toggle reaches the model whenever deleteState is set.